Looking up a category's bundled ringtones by id can return another category's ringtones when one id is the start of another. Asking for "10" may match the line for "104". Each category should get only the ringtones on its own line, matched by its whole id, or nothing if no line has that id.

The bundled category data is stored as one line per category and is read when a DEFAULT_CATEGORY_RING task runs with the category id as its parameter. The lookup probably tests the line with a prefix or substring check on the id. Then a short id like "10" lands on the line of "104", and the caller gets a list that belongs to a different category. The fix is to compare the id field of each line against the whole requested id. That means splitting at the line's separator, or checking that the separator follows right after the id. Widening or narrowing the prefix would only move the collision somewhere else.

I'll extend the startup-data test rather than write a new one. The data file "caterings.d" is written in the background, so the test first waits until it exists. A small helper builds the task for a given id and runs it. The test pins down that "104" yields 8 ringtones with "1003" first, and that "10", which only prefixes a real id, yields an empty list rather than another category's ringtones.